The sky screen's activity has several variables whose names say nothing about what they hold. The fake loading counter that drives the circular progress bar is called `pro`. The sticker-padding code computes the enlarged bitmap's dimensions into `size` and `size1`. Readers have to trace the arithmetic to learn that one is a width and the other a height. I'd like these renamed to descriptive names so the loading timer and the bitmap padding logic read clearly, with no change in behaviour.

The activity keeps a public `pro` field that the doc comment describes as the fake loading progress. The CountDownTimer's `onTick` adds 4 to it each tick and pushes it to `circularProgressBar`, and `onFinish` pushes it once more. Further down, the sticker scaling code multiplies `width` and `height` by `scale` and stores the results in `size` and `size1`. It then centres the original bitmap by halving each and subtracting half the original dimension. The comment above that code already talks about a 200x100 sticker becoming 300x150, so the two values are plainly the new width and height, but the names hide that.

This is a pure rename. I'm choosing `loadingProgress` because it matches the existing comment, and `newWidth`/`newHeight` because they pair with `width`/`height` in the centring formulas. That pairing makes `left` and `top` self-explanatory. I'm keeping the arithmetic, types and the `createBitmap` argument order exactly as they are. Swapping the order by accident would break the margins, so I'll check that `newWidth` goes first.

Since `pro` is a public `var` on an abstract class, subclasses or other code might reference it. The search I'll run should come back empty, otherwise those uses need updating too. The locals are scoped to their block, so nothing else depends on them. No new tests are strictly needed. An existing check that a padded sticker keeps its centred margins, and that the progress bar still advances, should pass unchanged.